Searching for earbuds from the home screen's add tile has almost no coverage. Only one path is checked: a bud of a chosen model replacing the JieLi bud already in use. Nothing checks that the other kinds of bud actually connect when tapped in the list. That includes JieLi, classic serial-link, Lorvevel-chip and plain BLE buds. Nothing checks that the search then closes and the bud shows up as a tile at home. Nothing checks that a bud listed with a malformed address is refused with the connect-failure message while the search stays open. These are the flows users rely on, and regressions there go unnoticed today.

The only test for the search screen today covers a narrow case. A BLE advertisement for a chosen model is fed in, the bud is tapped, and the test checks that RCSPController now uses the new address and has dropped the old device. It never starts the app the way a user does, never opens the search from the home screen's add tile, and never touches the other connection paths: classic SPP, the Lorvevel chip vendor's SDK, and plain BLE over GATT. Whatever dispatches a tapped list item to the right connector is therefore untested for most bud kinds.

I want each test to read like a user's job. The steps are: start the app, open the search from home, let one scan find two buds, tap one, wait for the search to finish, and look at the home tiles. Writing that setup inline in every test would bury the intent. So I'm putting it in a shared helper that drives the splash screen, grants the Bluetooth permissions, enables the adapter, clears DeviceManager.devices, clicks the last tile in rv_device_list and feeds ScanResults through Robolectric's LE scanner shadow. The classic MAC of each found bud ends in its index plus one, so the tests can name addresses without repeating constants.

I'm choosing this over testing each connector in isolation because the real risk lies in the wiring. That means how a DeviceListItem is routed, whether the search closes, and whether home rebuilds its tile list. Each test asserts the state its own stack exposes, and each test of a connecting bud ends by checking that home shows the bud's name followed by the "+" add tile. The JieLi test checks that RCSPController reports the device connected and that DeviceManager.getDeviceInfo marks it connected. The classic test plugs in a fake SppEarbud. It checks that DeviceManagerHolder's current MAC is that bud's, and that the comm manager's device MAC equals the bud's own address bytes, which proves the app asked over the link. The Lorvevel test checks the connection manager under LorvevelSdkManager.

BLE needs more care, because connecting should only count once services are discovered. After the tap, I take the GATT the app opened on the device's shadow and give it a primary service with a write-and-notify characteristic. Only then do I notify the connection and wait for the search to finish. For the malformed case, an address with five octets cannot come through a real scan, so I set the view model's sessionData directly. I wait until the adapter lists exactly that item, then lay out the RecyclerView so the row can be tapped. The expectation is the device_connect_fail toast with the search still open.

There is an edge case between tests. The scan belongs to the whole process through BluetoothManagerHolder, so a scan left running by one test would be stopped by the next test's search and confuse the callbacks. An @After that calls stopScan keeps each test's scan its own. Beyond this file, the tests reach into search.viewModel, search.adapter, home.binding and home.homeFragment, so those probably need to be visible to tests. The helper also finishes the home pager's scroll at once, since Robolectric does not run smooth scrolling.

These tests should pin down several things: every bud kind connects through its own stack, the search finishes on success, home gains exactly one tile before the add tile, and a bad address produces the failure toast without closing the screen.